The how-to-play screen before the first round has two problems. Its item pictures are drawn too close together, so they crowd or overlap. All of a page's items appear at once, with nothing guiding the eye. Items should sit at least a cell apart and appear one by one, and the reveal should start again from the first item on every new page. Separately, after Help is closed the main menu keeps the wrong background instead of its own. Both make the first screens a player sees look broken.

In state 10 the how-to-play view lays out its items by a column gap, and I suspect `GameScreen.colGap` is currently smaller than an item's height, so neighbouring items touch or overlap. The view probably draws every item on the page at once. Paging already works: 5, a tap and the left soft key advance `menuSelection2`, and play starts after the last page. I want the gap to be at least one item cell tall, using the height of item 80 as the reference. I also want a counter, probably `unlockCount2` since it already counts something on this screen, to rise over time so items are revealed one after another.

Turning the page has to reset that counter so the new page starts from its first item. Otherwise a page the player skips through quickly would show all its items at once. That reset is the edge case I most need to pin down.

The Help bug looks like a different cause. Opening Help (state 11) probably swaps `GameScreen.background` for its own picture, and closing with the right soft key returns to state 1 without restoring the menu's picture. The fix is to bring the menu background back when Help closes, rather than having the menu reload it on every entry. I still need to check the other paths that return to the menu, so that none of them leave a stale picture behind.

For tests, the how-to-play test should assert the gap against `itemHeights[80]`. It should then wait until at least three items have been revealed, turn the page, and wait for the counter to read exactly 1. The help test should read the background's top-left pixel before Help opens and compare it with the same pixel after returning to the menu.